The audio source options card needs a clean-up. Each row's tap and long-press actions are built from opaque, index-keyed helper objects (ApplicationComponent, NotificationSingletons) whose names say nothing about what they do, so reordering a row can quietly send the wrong source. A source's help text can only be reached by long-pressing a row, which most users never find. The card should also accept a missing source, navigation handler or dialog handler, because its caller already passes them as nullable. Each row should select its own source, and each row should have a visible way to open that source's help.

Today the card draws three SliderSettings rows, for STREAMING, SPEAKERS and LINEIN. Each row gets isSelected from a comparison with source. Its onClick is ApplicationComponent(handler, n) and its onLongClick is NotificationSingletons(actions, n), each remembered against its handler, with n set to 0, 1 or 2. The comment above the rows already warns that moving a row means changing its indices too. That mapping from integer to source is the fragile part. Nothing ties 1 to SPEAKERS except position.

I plan to replace the index objects with plain lambdas that name the source directly: handler?.invoke(AudioSource.SPEAKERS), and so on. I'll keep the remember(handler) wrapper so recompositions still reuse one callback until the handler changes. I could have kept a single index-keyed helper and just renamed it, but that keeps the position coupling I want to remove. Passing the enum value directly makes each row self-describing. The rows move to SliderSettings' checked, onValueChange and trailingContent parameters. I still need to confirm that SliderSettings takes exactly those parameters and that the aliased UiColumnWithDividersScope import resolves in the app.ui.columns package.

For help, a long-press is invisible. I'll put a small private composable in each row's trailing content: an IconButton with the infoOutlined icon that calls actions?.invoke(option). This keeps the same "show this source's info" action, just behind a visible control. The icon currently has contentDescription = null, so that label probably needs a look.

Edge cases. source, handler and actions become nullable to match ShowAudioSourceCard, which is now an ordinary @Composable taking nullable values. A null source leaves every row unchecked. A null handler or actions turns the tap or the info button into a no-op instead of a crash. onValueChange ignores its Boolean, so tapping the already-checked row calls the handler again with the same source. The handler has to tolerate that. The index comment above the rows no longer describes the code and should be reworded.

Alongside this, DialogActionHandler now reaches showSourceInfo through AudioSourceComposables, and reads tooltipTitle and tooltipSubtitle for menu items. Tests should check that tapping each row invokes the handler with that row's own AudioSource. They should check that each info button passes its own source to actions, and that checked follows source, with no row checked when source is null. They should also check that null handlers don't throw.